The salesman tests leave gaps and carry dead weight. The login-based push-registration test duplicates what the account tests already handle, and it drags in imports the file no longer needs. Two salesman paths are never checked. After a grab fails for lack of points, nobody confirms that the Me tab still shows the remaining points and that the salesman stays logged in and saved. In "my orders", nobody checks how a row looks when an order, such as one from a recommendation, has no area or price. Both should be pinned so regressions show up.

Right now the salesman test class has a `loginRegistersSalesmanForPush` test. It builds a `LoginActivity`, types the salesman's account and password, ticks auto-login and clicks login. Then it waits for `Contacts.isRegisterPush` and checks that `XGPushManager.account` and its tags hold the user id and that the "登陆成功!" dialog appears. That path is about logging in, and the account tests cover logging in. Keeping a second copy here couples the salesman suite to the login screen and pulls in `LoginActivity`, `EditText` and `CheckBox`. Once the test goes, those imports are unused. I'll drop it and narrow the class comment to push registration on start, which this class probably still exercises through an already-logged-in salesman. I need to check that some other test still asserts the account and tag registration, so the coverage isn't lost.

The grab test that runs out of points currently stops at the toast "积分不足", the order still being "抢单中", and the store user's `code` staying "90". That only checks the server side. It doesn't show what the app does afterwards. The Me tab asks the server for the points left, and that refresh could log the salesman out or overwrite the saved user with bad data. So after the toast I'll open the Me tab through `AccountTest.meTab()`. Reusing that helper is better than rebuilding `MainActivity` and switching tabs by hand here, because it stays in step with how the account tests reach that tab. I'll wait until the `tv_haveCollect` text inside `ll_info_content` reads "积分:90分可用". Then I'll assert that `UserModel.getInstane().getUser().getCode()` is "90", which shows the salesman is still stored with the right points. That needs the `UserModel` import. The check has to use `until`, not a plain assert, because the points arrive over the test server.

For "my orders", the test fills eleven tracked orders and one newest completed order, then checks paging and the first row's name and status. Orders that come from a recommendation have no area or price. The row adapter then has to show placeholders and not "null" or an empty label. I'll null out `oarea` and `oprice` on the newest order before the activity loads. Because that order is row 0, I can assert "面积:未填" on `tv_area` and "价格未填" on `tv_price` without searching the list. Making the first row the edge case is simpler than adding a thirteenth order, which would shift the paging counts that the loop below depends on.

One edge case: `mine(null)` counts orders for the salesman, and nulling the two fields must not change that count. It filters on owner and status, not on area, so it should be fine, but I'll look at it. Another: the Me tab in the points test may still have a request in flight when the test ends. The account tests wait on `HttpHandler.PENDING` for similar reasons. Here the `until` on the points text should cover it, because the text only changes once the reply has been handled.

Other suites are being trimmed the same way. The commission and account tests are moving to a seeded user and dropping unused imports. This file only needs the helper from `AccountTest` to be reachable, and it already is package-visible.

In the end, the tests should pin down three things. The failed grab leaves the Me tab showing 90 points and the saved user's code at "90". A completed order with no area or price renders the "未填" placeholders. The paging loop behaves as before.